The ad fragment's `setAdSize(parentMenuId, menuId)` has a misleading name: it takes two menu identifiers and passes no size. Callers in the menu adapter and the main activity read as though they set a size. The method should be named for what it receives, so the call sites read correctly and future readers are not misled.

In `MenuAdapter`, cases 8 (video player with side ads) and 9 (TV player with side ads) configure the bottom fragment. Each then calls `adFragment.setAdSize(menuItems.get(i).parentMenuId, menuItems.get(i).menuId)` before `setAutoPlay(false)`. `MainNewActivity` does the same with a top-level menu id and -1 whenever the layout is not 4. The arguments are plainly menu ids, so "setAdSize" describes something the call does not do.

I am renaming the method to `setMenuIds` on the ad fragment class and updating every caller at the same time. The arguments, their order and the auto-play calls stay as they are. This is a pure rename, so nothing should change at runtime. The risk is a missed caller, and the compiler will catch that. I still need to check for any other reference to the old name, such as subclasses, overrides or reflection, across the project. No new test is needed beyond making sure the build succeeds and the ad fragments still receive the same ids.